Several classes in the board screen, among them GameStatusBarView, NumbersListUpdater, ActionCallback and LearningProgressView, do their null checks and equality checks through a helper class, intrinsics.KotlinIntrinsics. The Kotlin standard library already ships these checks as kotlin.jvm.internal.Intrinsics, and these same files already import Kotlin runtime types such as Lambda, Function1 and Unit. Keeping a separate copy means two versions of the same checks to maintain, and they can drift apart. The call sites should use the standard Kotlin runtime checks. Behaviour, including argument names and expression messages, must stay the same.

Right now GameStatusBarView calls KotlinIntrinsics.checkNotNullParameter on the context in its constructor and on adPlacementId in the ad setup method. It calls KotlinIntrinsics.checkNotNullExpressionValue on the inflated status bar view, on the solved_pt_tv lookup, on each card and icon pair before styleCard, and on the built AdRequest. The other files use the same helper, and ActionCallback also uses KotlinIntrinsics.areEqual to compare a Boolean to Boolean.TRUE. All of this goes through the helper in the intrinsics package, even though these classes already rely on kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. So the Kotlin runtime is on the classpath already.

The real need is consistency. These call sites should use the same runtime support as the rest of the Kotlin interop in these classes, instead of a parallel copy. kotlin.jvm.internal.Intrinsics has checkNotNullParameter(Object, String), checkNotNullExpressionValue(Object, String) and areEqual(Object, Object), which match the method names used here. The change is therefore to swap the import and the class name at each call site. The arguments stay exactly the same, including the truncated expression strings with the \u2026 ellipsis and the short names like "backCV" and "pauseIV".

I could delete the checks entirely, since the comment says the layout is assumed to contain every id. Or I could leave KotlinIntrinsics in place and make it delegate to the standard class. I prefer neither. Dropping the checks changes failure behaviour: a missing view or a null context would surface later as a less clear NullPointerException, or not at all. Keeping a delegating wrapper keeps the extra class alive for no benefit. A direct switch is the smallest change that keeps every message intact.

There are edge cases to confirm. The standard checkNotNullParameter throws NullPointerException, and checkNotNullExpressionValue throws NullPointerException as well. I need to look at what KotlinIntrinsics throws today. If it used a different exception type, a catch somewhere could behave differently. I don't expect such catches around constructor or view-binding code, but it's worth a search. areEqual in the standard library handles null on either side, so a null Boolean in ActionCallback still compares as not equal to TRUE. I should check that the old helper did the same. In GameStatusBarView, solvedText is still checked after findViewById and before the cast, so a missing solved_pt_tv still fails with the same message.

Everything else that imports intrinsics.KotlinIntrinsics has to move too. That covers these four files and others not listed here. Once nothing references it, the helper class can probably be removed, but first I'll search the whole project for the name, including any reflection or keep rules that mention it. I also need the build to pull in a Kotlin stdlib version that exposes checkNotNullParameter and checkNotNullExpressionValue, since older runtimes used different method names.

For tests, I want to pin down three things. Constructing GameStatusBarView with a null context should throw NullPointerException and mention "context". The ad setup should throw the same way when adPlacementId is null. The ActionCallback kind 0 and kind 1 branches should run only for Boolean.TRUE and do nothing for FALSE or null. A compile-level check that nothing still imports intrinsics.KotlinIntrinsics would catch any call sites I miss.